Several view classes still carry comments that decode raw integers: "0 is VISIBLE, 8 is GONE", "layer type 2 is a hardware layer", "unit 1 is sp". The code already uses the named constants, so these notes are noise. In the chat bubble one is wrong: it says sp while the code sets dp. Comments should describe behaviour only, and the text-size note should state the real unit.

In ChatBubbleView the text-size comment says "Unit 1 is sp: 15 sp for the local user's own messages and 12 sp for others". But the call right below it passes TypedValue.COMPLEX_UNIT_DIP, so anyone trusting the comment would think the size scales with the user's font setting when it does not. I fix it to say 15 dp and 12 dp, and keep the note that without a container the text keeps its previous size. I keep the unit as dp rather than switching the call to sp, because that would change how the bubble renders. The setContentVisibility doc and the scale helper also spell out 8, 0 and 2 next to code that already reads View.GONE, View.VISIBLE and View.LAYER_TYPE_HARDWARE. I drop those numbers but keep the useful facts: a non-null view only becomes visible, callers rely on an earlier null call, and the hardware layer stays on the view after scaling.

The same pattern runs through the other view classes, so I clean them the same way. In HxLiveUserAvatarView the code itself still uses `flag ? 0 : 8`, so I replace that with the named constants rather than just editing the comment. Nothing here should change behaviour. A test can only confirm that the bubble text size is set in dip and that visibility results stay the same.